When a pushed interstitial web offer is on screen over the map and the page's own script posts "close", the offer dialog does not reliably go away. The driver can be left with a stale offer covering the map. The page's close should dismiss the offer, and a test should hold that in place.

In MapActivity, the branch that handles the offer closing destroys the web view with interstitialOffer.destroyWebView(). It then calls removeDialogs with a singleton set holding the InterstitialViewDialogFragment tag. That helper probably doesn't dismiss the shown dialog fragment cleanly in this case, perhaps because it runs from the JavaScript bridge while state may already be saved. I'll route the dismissal through getFragmentNavigator().dismissDialogAllowingStateLoss with the same tag, so it works even if the activity has saved its state. I'm keeping this to one tag rather than reworking removeDialogs for every caller. I still need to check what removeDialogs does for its other users.

The test in RideOffersV1Test already waits for the pushed offer's dialog to appear after "page loaded". I'll extend it to post "close" through the same AndroidInterface, as the page's script would. It should then wait until no fragment with the InterstitialViewDialogFragment tag is found, so a close that leaves the dialog on screen fails.